The save-liability screen can crash while handling a token response. This happens when the response is non-null but has no reason code or status. In that case the app should fall through quietly to the other branches instead of throwing. This matters because a crash loses the user's entry in progress.

In CreateLiabilitiesActivity, the token callback first checks for success, which requires statusCode 200 and a non-null status. If that fails, it moves to the maintenance branch. That branch calls getReasonCode().equalsIgnoreCase("1001") and getStatus().equalsIgnoreCase("fail") directly on the response fields. A response that parsed but lacks the reason code, or lacks the status while its reason code is "1001", therefore throws a NullPointerException at the point where we are only trying to decide whether to show AppMaintenance. The null guard on getTokenResponse covers the object but not its fields.

I'll flip the comparisons so the literals are the receivers: "1001".equalsIgnoreCase(getReasonCode()) and "fail".equalsIgnoreCase(getStatus()). A null field then simply makes the condition false. This is shorter than adding separate null checks, and it leaves matching unchanged for real values. The same pattern exists in FragmentMySip and ClientFolioFragment, so I'll fix those too. A test should feed a non-null response with a null reasonCode or status and confirm it takes no maintenance path and does not crash. It should also confirm that reasonCode "1001" with status "fail" still opens AppMaintenance.